Extension fields exist in two unrelated forms today: ProtoExtension on atru, and a separate ExtensionDescriptor class. Code that handles one form cannot accept the other. Callers reach the converted value through several names: convertValue, fromFieldValue, fromFieldSetType and others. The extensions the runtime builds should be usable as ExtensionDescriptor. Every name callers use should keep working and give the same converted value.

Right now ProtoExtension extends atru directly. It copies atru's d into its own final descriptor field and atru's b into its own final defaultValue field, shadowing whatever atru exposes. fromStoredValue and fromFieldSetType both turn a stored value into the caller's value through d(stored). ExtensionDescriptor is a separate class with its own defaultValue and number. Its descriptor points at itself. So a ProtoExtension cannot be passed where an ExtensionDescriptor is expected, and a key stored through one form will not match the other.

I am making ExtensionDescriptor extend atru. It gets a constructor with the runtime's seven-argument shape, and it overrides d to route through fromFieldValue. ProtoExtension then extends ExtensionDescriptor and drops its copied fields. It now reads descriptor and defaultValue through ExtensionDescriptor, which probably resolves them to atru's fields; that still needs a look. Wrapping one type around the other would keep two identities for one key, so I prefer the shared hierarchy. I am adding getValue and parseValue as aliases for d(stored) alongside fromFieldSetType. Call sites must switch to atrw.checkIsLite and fromStoredValue. A test should confirm that hasField and getField agree on the descriptor key. It should also check that an unset extension yields defaultValue and that an enum number converts through every alias.